When the app language changes, the book-now filter screen (screen 12 in LocaleApplier) is not relabelled or mirrored the way other screens are. The locale code expects to find that screen's root, title, icons, chevrons and its three sections (event, venue, view-all) under fixed names, and the filter binding does not offer them. The screen should update its text and layout direction on a language switch, like the leaderboard, loyalty and event-detail screens.

BookNowFilterBinding takes a root plus twenty-two untyped arguments. It casts them into fields such as title, menuButton, eventBack, venueBack, viewAllBack, path1, selectionPath1, the ivEvent/ivVenue/ivViewAll icons, the event/venue/viewAll layouts and the three row titles. LocaleApplier's screen 12 reads the screen under names like rootView, filterContainer, filterTitle, leadingIcon, chevronOne through chevronFour, trailingIcon, and sectionOne/Two/Three Icon, Start, End and subTitle. Because those names don't exist on the binding, that screen can't be localized. I could rewrite the applier to use the binding's own field names. But the other screens already follow one convention: the binding exposes aliases under the names LocaleApplier expects. So I'll do the same here and keep screen 12 in line with that code.

I'll add public View fields for the layout and icon parts and TextView fields for the title and subtitles. I'll assign them inside the existing typed branch, right after viewAllTitle is set, so they are filled only when the casts succeed. If the arguments don't match, the aliases stay null, as the original fields do, so screen 12 probably needs a null-tolerant path or it can only run on the matching construction. Some views are deliberately reused under two names. rootView and filterContainer both point to root. chevronOne is also sectionOneEnd, and the same pattern holds for the venue and view-all back arrows. A test should check that each alias refers to the same object as its source field, and that switching to a right-to-left language mirrors the screen and retitles the three rows.